In the media search result card, tapping one of the three action buttons can crash the app or route nowhere when the server sends a button without a link URL. The button is still shown and clickable, but the tap tries to open a null address. A tap on a button with no link should do nothing quietly rather than fail.

In SearchComponent, each of button1, button2 and button3 is made visible and given a click listener that passes the bean's getLinkUrl() through replaceH5Url, hands the result to Router(...).start(), and then logs two RKUTCenter events: mediaV3Search and cloudMediaSearch, which also takes the raw link. Nothing checks whether the link is null. When the data has no URL, replaceH5Url or the router probably throws or produces a broken route, and the tracking logs a click that went nowhere.

The smallest fix is to return at the top of each listener when getLinkUrl() is null. Then neither routing nor tracking runs. I could instead hide the button when its link is null, next to the existing visibility branch. But I don't know what that branch tests, and a button with a label but no link may still be meant to show. An empty string is not covered by a null check, so empty links still go to the router. That case needs a separate look. A test should click each button with a null link and check that no route starts and no RKUTCenter event fires, and that a non-null link still routes and logs as before.